The relay that forwards dataset change events has more API than anything needs. It should forward to the one target given at construction and nothing else. Dynamic listener management and the suspension query add surface to maintain and test without serving callers.

Today the relay has a no-arg constructor and public addListener and removeListener methods. addListener skips null, skips the relay itself, and skips duplicates. There is also an isSuspended getter. The single-argument constructor just goes through addListener. In practice the relay is built around one chart and forwards to it. The extra methods mainly exist so the test can check that adding the chart twice delivers once and that removing it stops delivery. That is behaviour no real caller depends on. I'll cut the relay down to a constructor that takes the target and stores it directly. I'm keeping the list and setSuspended, so the forwarding path stays as it is.

Dropping addListener also drops its null and self guards. So I need to check that every construction site passes a real target. I also need to find and update any caller of the removed methods or the no-arg constructor. The test should lose the duplicate-add and remove steps. It should still pin that an event reaches the target once, that suspension blocks forwarding, and that a null event after resuming is forwarded.